The app's language-tag dependency is referenced under several different packages across the codebase (for example app.data, shared, language, domain, errors, appstate, repositories), and error-state references are split the same way. These do not all point at one class, so the dependency graph and its consumers disagree about the type. The local track repository is also a concrete class built directly, and some consumers import it from an unrelated package. I want one canonical language-tag type under app.error that every module and consumer uses. I also want the local track repository exposed as an abstraction, with the database-backed class as its implementation, so the build resolves consistently.

Right now the module's providers and injected parameters are typed as app.error.LanguageTagRepository. Consumers import a LanguageTagRepository from a different package each: app.data, shared, language, domain, errors, appstate and repositories. ErrorStateRepository is split the same way between errors, appstate, repositories and app.error. The local track provider constructs LocalTrackRepository directly from the coroutine scope and the two local data sources, and at least one download-tracking class imports LocalTrackRepository from renderer. The cause is simply that there is no single agreed type, so what the providers hand out cannot line up with what every consumer asks for.

I'm settling on LanguageTagState in app.error as the one type. In this module I'm changing the import and every signature that takes it: the catalog/home-style factory, the large provider around the push-notification and app-check repositories, and provideNoticeRepository. The provider stays named provideLanguageTagRepository and the parameters stay named languageTagRepository, so call sites and binding names don't move. I construct it fully qualified as app.error.LanguageTagState so it cannot pick up any leftover same-named class. In consumer files, I could rename every type reference. Instead I import app.error.LanguageTagState as LanguageTagRepository, which keeps their bodies untouched and limits churn to import lines. ErrorStateRepository imports are pointed at app.error as well.

For local tracks, I'm adding an interface LocalTrackRepository in com.jaldavan.znba.repository that carries tracksFlow, saveTracks(tracks, withExpireTime) and clear(). DefaultLocalTrackRepository implements it with override modifiers and no behaviour change. saveTracks still uses a null timestamp when the flag is false, and clear still deletes Tracks before MyMusicPlaylistTracks in two separate steps. The provider now returns com.jaldavan.znba.repository.DefaultLocalTrackRepository, so its declared return type must resolve to the new interface. I still need to check which LocalTrackRepository this module currently imports. The renderer import in the download tracker moves to the new package, and other files that reference the old names still need a pass.

A test should pin down a few things. provideLanguageTagRepository returns an instance built from the given LanguageTagLocalDataSource. provideLocalTrackRepository returns a DefaultLocalTrackRepository usable through the interface. The notice and home providers accept the unified type. Beyond that, the whole dependency graph should compile against a single language-tag class.